The goods-detail screen keeps its parsed server response in a field named `rr`. The field is read when the detail text views are filled and assigned on the background thread that fetches the goods record. The name says nothing about what the object holds, so the code is harder to follow than it should be. The same cryptic or misleading names turn up in the city picker and the order and express fragments. I want the goods-detail screen to use a descriptive name for this object. Behaviour, request URL and displayed text must not change.

Right now the activity declares a field `rr` of type `GoodsDetailResponse`, initialised to an empty instance. The background thread calls `HttpUtil.doGet` on the mygoodsone endpoint with `paramMap` and parses the result with Gson into `rr`. If `rr` or `rr.getRslt()` is null, it throws a `JsonSyntaxException` with a message that includes the raw result. Otherwise it posts a message to the handler. The handler then reads title, addresses, amount, volume, capacity, the from/to times, the wait window and the comment from `rr.getRslt()`, and formats the times through `transferLongToDate`. Nothing is wrong in the logic. The only problem is that `rr` tells a reader nothing.

I'll rename the field to `goodsDetail`, which matches its type and what the screen shows. The declaration, the Gson assignment, the null check and every getter chain in the handler all have to change together. All of those uses sit in this one class, inside the anonymous handler and the worker thread. Because it is a field rather than a local, both inner classes reach it through the outer instance, and the rename doesn't affect that. I thought about also pulling `goodsDetail.getRslt()` into a local inside the handler to shorten the repeated chains. I'm leaving that out. It would change the shape of the code in a pass that is meant to be name-only, and the display code is meant to stay exactly as it is. The labels, the date pattern and the `Long.valueOf` conversions stay untouched.

This is part of a wider naming sweep. The city picker uses the same `rr` name for its `GetCityResponse` locals, and those become `response`. The express fragments hold the picked city in a local called `intCity`, even in the national one, so it becomes `city`. The order fragments use `t` and `i18nOrder` for row maps, which become `row`, and their user-id lookup changes to `MyApplication.getLoginUserId()`. That lookup change is not a rename and still needs its own check that it returns the same user id. I'll also search this class for any leftover `rr` reference, including in parts of the file I'm not editing, since the compiler will catch those anyway.

There is no new behaviour to test. The check is that the project still compiles and that the detail screen shows the same fields as before for a known goods id. A response with a null `rslt` should still raise the exception with the same message. A manual run of the detail screen against the mygoodsone endpoint is enough to confirm this.